The loyalty sync code that stores required products and categories uses confusing local names such as `product1` and `category1`. In the category loop, the loop variable is even called `category` while it holds the sync model rather than a `Category`. This makes the code hard to read and easy to misuse. Clearer names are wanted, with behavior unchanged.

In the sync loop for loyalty rules, the presenter looks up each `Product` and creates a `LoyaltyNeedProduct` named `product1`. When `getCust_need()` equals 2, it instead walks `dataBean.getBy_category()` using a loop variable called `category`, which is actually a `SyncLoyaltyModel.NeedCategory`. From it, it fetches the real `Category` into `category1` and then creates a `LoyaltyNeedCategory`. The names are back to front: `category` is the DTO and `category1` is the entity, so a reader can easily pass the wrong one to `setCategory`. I rename the loop variable to `byCategory` to match `getBy_category()`, the looked-up entity to `category`, and `product1` to `needProduct` to match the existing `needCategory`.

This is a pure rename. The queries, the `equalTo("id", ...)` lookups and the setter calls stay the same, so nothing about the data written to Realm changes. The `category` name no longer shadows anything once the loop variable is renamed. I rename `category1` to `category` in the matching loop in `ChooseOutletPresenter` as well, so both presenters read alike. No new test is needed beyond the existing sync behavior still passing.